The task home screen can crash when a "notifyTaskWithDrawData" broadcast arrives before the page data has loaded. The broadcast carries a new balance, but there is nothing yet to put it on. In that case the screen should reload the whole page instead of crashing.

In the broadcast receiver of TaskHomeActivity, a "notifyTaskWithDrawData" action reads a TaskWithDrawData through BindWxActivity.getBindWxDataFromReceiver. If that data is non-null, it calls mData.setBalance, then refreshData, then returns. The only guard is on the incoming data. mData is probably filled by a network load, so it can still be null if the broadcast comes before the load finishes or after a failed load. Then setBalance throws a NullPointerException.

The smallest fix is to add mData != null to the same condition. When there is no page data, control then falls through to the existing full-page reload, the path already used for null broadcast data and for other actions. That reload is the right answer here, because it fetches fresh data, balance included. I also update the comment to mention this case. A test should deliver the withdraw broadcast while mData is null and check that no crash happens and the page reloads. With mData set, only the balance should change.